The app-context and string helpers are reached through a class called ResourceUtils2 in the top-cities adapter, the favorites settings screen, the account screen and the navigation guide layout. That numbered name is unclear and out of line with the other utilities. The helper should be referred to everywhere as ResourceUtils, with no change in behavior.

Today DynamicTopCitiesAdapter imports ResourceUtils2 and uses its getAppContext in two places. One passes the context to Glide for the city photo. The other builds the ranking label from R.string.ranking_top and the city's getRanking().toString(). FavoriteSettingFragment, AccountFragment and NaviGuideLayout use the same class for getAppContext and getString2. The fix is a rename: the class becomes ResourceUtils, and every import and call site switches over. The method names stay as they are, getString2 included, so only the class name changes and what each call does stays the same. Renaming the methods as well would widen the change for no gain.

Other files beyond these probably reference the old name too. I need a project-wide search so that no import of unnamed.ResourceUtils2 is left, or the build will break. I also need to confirm that no other class named ResourceUtils already exists in a package these files import. A test only needs to show that the modules compile and that the ranking label and photo still render as before.